The sequence-diagram layout hardcodes the row height of 30 in several places. These include the lifeline group height, the offset of activation boxes under a lifeline, custom box placement, and the activation box height. The same magic number is repeated and only kept in sync by comments. It should come from one shared definition, so the row spacing stays consistent and can be changed in one place.

In Lifeline.createCell the group height is 30 times the entry count plus 2. Each box whose cell is not null is moved down by 30 times its start index plus 3. CustomBox and ActivationBox.getHeight use the same literal for placement and height. The diagram only lines up because every literal matches, and nothing enforces that. If one changed alone, the boxes would drift away from the lifeline rows. I'll refer to TransactionLogSequenceGraphBuilder.DY everywhere instead. The builder lays out the rows, so it is the natural owner of the spacing. If that constant doesn't exist yet, I need to add it there with value 30, so behaviour stays the same. I'll reword the comments to mention DY as well. I'll keep the "index 0 gives y 90" example, since DY is still 30.

The same cleanup applies to the tree code, where the trace node type 39 becomes Trace.TYPE. That needs Trace.TYPE to equal 39, because case labels need a compile-time constant. A test should check that the layout is unchanged. Index 0 should still give y 90, and start 4 to end 9 should still give height 150.